The Spiritborne mod has no entropy shard of its own in the RPG item set; only the core add-on has one. Players and packs need a `spiritborne:rpg_entropy_shard` item that stacks to 64 and shows as rare, so recipes and commands can refer to it.

ModItems registers the Spiritborne items through its DeferredRegister, and ModBlocks adds each block's item to that same register. Neighbours like CHAOS_ITEM are built with `Item.Properties` at stack size 64 (`m_41487_`) and `Rarity.RARE` (`m_41497_`). The core add-on has its own EntropyShardItem under the `spiritborne_core` namespace, but nothing exists under `spiritborne`. Reusing the core class would tie this mod's shard to that namespace and to whatever the spiritborne item events do with it. So I am adding a dedicated RPGEntropyShardItem class and registering it right after CHAOS_ITEM with the same properties. That keeps it consistent with the other rare materials. The class probably stays thin, like the core shard.

The load test should pin down that `spiritborne:rpg_entropy_shard` resolves in the item registry. It should also check that the item count for the namespace becomes 24: the 22 items, the shard, and the ritual block's item. I still need to look at the language entry, item model and texture. I also need to check whether the creative tab lists the shard unconditionally or only with the All The Bosses RPG setting on.